Tapping the remove option in a playlist's options deletes the playlist right away. There is no confirmation, so one accidental tap destroys a whole playlist. There is also no feedback afterwards. The removal should first ask the user to confirm in a dialog. Only a confirmed removal should delete the playlist, and it should then close the options. Cancelling should leave the playlist untouched. Deleting should go through the same repository path the rest of the app now uses for playlist changes, and the result should be reported in the screen's snack bar, like other playlist edits.

Today PlaylistActions renders a single remove option. Its click reads the static PlaylistRepository.instance and, if that is non-null, launches deletePlaylist on a fresh IO coroutine scope. It then calls onDismiss. Nothing asks first. The scope is created ad hoc, so nothing ties it to the screen, and the user gets no snack bar. If the static instance happens to be null, the tap silently does nothing and still dismisses.

I want a remembered boolean state in the composer, using the usual M / k0 remember pattern with a mutable state holding FALSE. The remove option's click only sets it to TRUE. While it is true, I show the remove confirmation dialog (T1.U_2.m) with the remove icon, and its dismiss resets the flag to FALSE. Its confirm action is a CallbackLambda of kind 8, built from the MusicRepository view model (resolved through T1.F_2.z0 with the current owner) and the AppLocals scope and snackbarHost, plus a close callback that calls onDismiss and the playlist. This mirrors how the add-to-playlists sheet is moving to CallbackLambda kind 4 with the same repository, scope and host. Routing deletion through one place, rather than keeping another static-repository coroutine, keeps the snack bar and scope consistent. I still need to check that kind 8 actually deletes, posts the snack bar, invokes close, and handles the remembered flag correctly afterwards.

Edge cases: the repository and locals should be resolved only while the dialog is up, which keeps them out of the plain options render. Dismissing the dialog must not delete anything or close the options. A test should pin down three things. A tap alone does not delete. Dismissing resets the state and keeps the playlist. Confirming deletes exactly that playlist and calls onDismiss once.